Each consumer's `operationInputs` is typed too loosely. To read what a consumer actually sent, every test has to cast it first to a long, service-specific inputs class such as `GetPrepaidInfoServiceInterfaceGetPrepaidInfoInputs` or `QueryHlrServiceInterfaceQueryHlrInputs`. These casts clutter the tests across the prepaid, equipment, billing and customer-services suites. A wrong cast also only shows up as a runtime failure, never at compile time.

Consumers should expose their operation inputs with the exact inputs type for their operation. Tests can then call `getMInput()`, `getRequest()` and similar getters directly. The tests should assert exactly what they assert today.

Today each prepaid test runs a consumer by job name and then reaches into `consumer.operationInputs`. It wraps that field in a cast to the generated inputs class for the operation before calling `getMInput()` or `getRequest()`. The tests then check fields of the sent request, such as subscription ID, affiliate, market, charge amount, allowance and HLR ID, plus the consumer's output. The inner cast exists only because the field's static type is something broader than the operation's inputs class, probably a shared base or `Object`.

The real fix belongs in the consumer classes. Each consumer should declare `operationInputs` with its own concrete inputs type. A type parameter on whatever base they share would do that without duplicating the field, but I still need to look at how the field is declared and assigned there. Once that is in place, the test code only loses its casts.

I considered a generic accessor that casts internally. I prefer the typed field, because then the compiler checks that a consumer really uses the inputs class the tests expect. The billing tests make this visible: once their casts go, they assign `operationInputs` straight to `GetOpenBalanceL7GetFAOpenBalanceInputs`, so the declared type has to be assignable to it.

The outer cast on the returned request stays, for example `(PrepaidInfoRequest)` or `(QueryHlrRequest)`. That is because getters like `getMInput()` probably return a wider request type, and I am not changing those generated classes. Every assertion stays the same, including the one where `PrepaidInfoConsumer` runs after the affiliate `ConfigItem`s are deleted and is still expected to send "CLARO-CL" and "CL-MOVIL".

The same edit repeats across the customer-services, equipment and billing suites. Some of those tests name inputs classes by fully qualified name (the `Customer.ES...` ones), which also becomes unnecessary. Any imports that only served the removed casts probably become unused and should be dropped.

The tests themselves now act as the check. If a consumer declares the wrong inputs type, these lines stop compiling instead of throwing a `ClassCastException`. The existing value assertions continue to confirm that the request built from the example input is unchanged.